The Indo-Nepal transaction detail screen handles its network callbacks through a set of wrapper types imported from a package named "unnamed" (ApiCall, ApiCallback, ApiResponse2). The rest of the app is being moved onto Retrofit's own call, callback and response types, and this screen should be moved with it. Its API calls are the service charge lookup, sending and resending OTPs, validation, making the transaction and saving it. All of them should keep behaving exactly as they do now. The point is that the project depends on one consistent networking abstraction rather than a parallel set of look-alike classes.

Today this activity imports ApiCall, ApiCallback and ApiResponse2 from the "unnamed" package. Every enqueue in it passes an anonymous ApiCallback whose onResponse receives an ApiCall and an ApiResponse2, and whose onFailure receives an ApiCall and a Throwable. There are seven such sites: getServiceCharge, makeTransaction, resendTxnOTP, validateTransaction, savedTransactions, sendTxnOtp and resendOTPSender, spread across getIndoNepalApi() and getApi(). The response object is only used through isSuccessful() and body(). It is unclear why these wrapper names exist, but they have the same shape as Retrofit's types.

The need is consistency. Sibling screens such as IndoNepalReportActivity, IndoNepalReportFragment and ReportHistoryFragment are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response in the same effort. The API interfaces these screens call probably return retrofit2.Call as part of that move. In that case an ApiCallback would no longer match what enqueue expects, so this file has to change in step.

I'll do a straight type substitution. I swap the three imports and rename the types in each anonymous class: Callback<T> for ApiCallback<T>, Call<T> for ApiCall<T>, and Response<T> for ApiResponse2<T>. The method names onResponse and onFailure and their argument order already line up, so the callback bodies stay as they are. I could add an adapter or a shared base callback to cut down the repetition, but that would change structure in a migration meant to be mechanical. It would also break the pattern the sibling files follow. I'll keep the anonymous classes.

A few edge cases need care. Response.body() in Retrofit returns null on a non-2xx response, but every body access here sits behind isSuccessful(), so I expect the behaviour to be unchanged. The onFailure in getServiceCharge is empty and stays empty. Everything else in the callbacks also stays as it is: re-enabling submitButton, hideDialog, the handler.postDelayed of 10 * 1000 for the resend link, and the progressBar toggles. Generic arguments have to stay exact. sendTxnOtp uses JsonObject, the resend calls use ResponseBody, and the rest use JsonElement. A mismatch in any of these would not compile against the interface signatures.

Other things have to change as well. The API interface declarations behind getApi() and getIndoNepalApi() probably need to return retrofit2.Call. That still needs a look, along with any remaining users of the "unnamed" ApiCall types elsewhere in the project. If nothing uses them after the migration, they can go later, but not here. The okhttp3.ResponseBody import stays, since it is already the Retrofit-compatible body type. I also need to check that no other class in this file is named Call, Callback or Response, so the new imports don't clash. The unrelated imports from "unnamed" in other files, like ResendOtpClickListener2, are outside this scope.

Testing mostly means compiling the project. Beyond that, I would stub each API call with a fake retrofit2.Call that immediately invokes the success and failure paths. The tests should pin down that makeTransaction's failure shows the connection error, hides the dialog and re-enables submit. The resend paths should show the link again and post the delayed runnable. validateTransaction's failure should hide the progress bar and show the error, and a successful sendTxnOtp should read the JsonObject body directly.